The click listeners on duplicate-list rows read the row position through an unclear accessor, `e()`, on the view holder. It should use the readable adapter-position accessor instead, as the other list listeners are moving to, so the code reads clearly. Tap behaviour must stay the same.

When a duplicate row is tapped, the play listener checks that `DuplicateAdapter.items` is non-null. It then calls `AppUtils.isValidIndex` with the list size and `duplicateViewHolder.e()`, and fetches the song at that position. After that it sets the queue source to the whole library and goes on to play. The only thing wrong is the name `e()`, which says nothing. The sibling listeners for edit-tag, delete, search and the album and song lists are moving to `getAdapterPosition()`. I'm using that same accessor here rather than caching the position at bind time. Reading the position at tap time is what the existing comment relies on, because the list may have shrunk or become null since the row was bound.

The null check and the bounds check stay exactly as they are, so an out-of-range or stale position still does nothing. A position of -1, as when no adapter position is available, is probably rejected by `isValidIndex`, but that still needs a look. I should confirm that `getAdapterPosition()` returns what `e()` did on this holder type. A test should tap a valid row and check that the source is set before the song and that PLAY is posted last. It should also cover a null list and a shortened list, where nothing should happen.